The video/photo liveness fragment still targets the old PureLiveCore camera API and the old logging and colour classes. The rest of the face SDK now launches and configures the camera through LivenessSdk, and uses the relocated Logger, so this fragment no longer fits the codebase. It needs to work with the current liveness SDK and behave exactly as before. The same challenge must be chosen for the first processing check, with the same camera look, timeout, error and media handling, and action-finished timing. Until this is done, liveness steps cannot be built or run against the new SDK.

Today the fragment does four things through PureLiveCore. startPureLiveLivenessAction builds a list of PureLiveCore.Action from the code of the first processing check and gets an intent from PureLiveCore.createIntent. It then arms the timeout and installs a LogCallback through a LogConfig on PureLiveCore.config. customizePureLiveCameraFrame writes a UiCustomization into that same shared config, with frame colours wrapped in CustomizationColor.ColorInt2. processPureLiveFaceCaptureResult asks PureLiveCore for the error string and the media result of the returned intent. Logging goes through util.Logger.

The surrounding code has moved on. The SDK class now imports liveness2.LivenessSdk and logging.Logger. LivenessSdk is a Kotlin object that is gaining getErrorMessage and getMediaResult, which read the activity's result extras. So this fragment is one of the last callers left on the old names. The fix is a straight port with no change in behaviour. The mapping stays the same: BEST_SHOT to Blank, CLOSE_EYES_AND_OPEN to EyeBlink, the four head directions to HeadDown, HeadLeft, HeadUp and HeadRight, and SMILE to Smile. The difference is that these values now come from LivenessSdk.ChallengeType, and the intent comes from LivenessSdk.createLivenessIntent.

Because LivenessSdk is a Kotlin object called from Java, I reach its members through LivenessSdk.INSTANCE. That covers getErrorMessage, getMediaResult and getConfig(). The config is no longer a static field, so customization and logging both go through getConfig(). I call createLivenessIntent statically. That probably relies on a JVM-static annotation on the Kotlin side, and I need to confirm it. If it isn't there, the call has to go through INSTANCE as well. The action list becomes an ArrayList, since the new intent factory probably takes that concrete type rather than a List. I could wrap or copy the list at the call site instead, but declaring it as an ArrayList from the start is simpler. The logging types become JournalObserver and LoggingConfig, keeping the same two true flags. The frame colours use CustomizationColor.ColorInt. I also update the file header and the comments that name PureLiveCore, createIntent or the static config, so they describe the new calls.

The result path has edge cases. getErrorMessage returns null when the activity ended with media, so the existing null check still selects the success branch. getMediaResult now returns an empty list when there is no media, not something nullable. The success path looks for the first media item that has a best shot. I should check that it copes with an empty list instead of assuming at least one element. I also need to check that the declared type of sdkMediaResult accepts List<PureLiveAbstractMedia>.

The log callback still has to set currentLivenessTime on the first line containing "action finished", ignoring letter case, and leave it alone afterwards. The customization still has to run before any launch, because the launch reads the shared config. Other callers in the module that still reference the old logging or PureLiveCore names will need the same treatment. The compiler should point them out once the old imports are gone.

A test should check each check code against the ChallengeType it produces, and that the intent is built from a single-element list. It should check that an intent carrying the error extra takes the failure branch, and that one carrying media reaches the passed feedback. It should check that after customizePureLiveCameraFrame the config holds a customization with the SDK's warning and neutral frame colours. Finally, it should check that the installed observer records the elapsed time only on the first matching log line.